Several helpers in BookingUiSupport, including the touch-slop line hit test, the two semantics node lookups, the provider sort and the bounds transform, refer to UI framework types and members only through short, unclear names such as g1_2, u0_2, C0.H_2, d0.p_2 and fields like h, g, j and s_3. This makes the node-walking logic very hard to review or trust. The code should use the framework's real, descriptive names for these types and members. Behaviour must stay exactly the same, so that later fixes to these helpers can be checked with confidence.

Today hitLineIndex takes the view configuration as a g1_2 and reads the slop through c(), falling back to 0.0f when no configuration is given. findMergingSemanticsNode and createSemanticsNode both start at layoutNode.z.f. They skip the whole walk when bit 8 is clear in the head's h field. Otherwise they step through the chain via j, and for nodes with bit 8 in g they search depth first. That search goes into C0.n_2 delegates through s_3, uses a d_2 stack that is created with 16 slots only once a second matching child appears, and pops with C0.f_2.f. The first helper accepts a u0_2 only when a0() is true. The second takes the first u0_2 it reaches, then builds a J0.p_2 from found.e_3, the merging flag, the layout node and layoutNode.o()!!. The code comments already explain this logic in terms of these opaque fields, which shows how hard they are to follow.

None of this is wrong in behaviour. The need is readability. A reviewer cannot tell that h is the aggregate child kind set, that g is the node's own kind set, that j is the next node in the chain, or that a0() means "should merge descendant semantics" without tracing through other files. I want to switch each of these to the framework's own names: ViewConfiguration.touchSlop, LayoutNode.nodes.head, Modifier.Node with kindSet, aggregateChildKindSet and child, DelegatingNode.delegate, SemanticsModifierNode.shouldMergeDescendantSemantics and node, DelegatableNodeKt.pop, LayoutNode.collapsedSemantics, and the SemanticsNode constructor. Two other spots get the same treatment: the comparator built for the "rt" sort key becomes ComparatorLambdas(2, state), and the bounds helper becomes LayoutCoordinatesKt.boundsInWindow.

I could keep the short names and add more comments, or wrap them in local helper functions. Either way, the confusing names would still sit at every call site and the comments could drift from the truth. Renaming at the source keeps the control flow exactly as it is. It also lets the existing comments shrink to plain statements about kindSet and aggregateChildKindSet. I am also updating the comments themselves so they no longer mention h, g, u0_2 or a0().

Because this is meant as a pure rename, the edge cases must come out identical. The bit-8 masks stay, as do the early break when aggregateChildKindSet lacks bit 8, the count == 1 continue path, and the 16-slot stack. The !! on the found node and on collapsedSemantics also stay, so createSemanticsNode still throws NullPointerException when no semantics node or configuration exists. A null view configuration still gives zero slop. Some names are left alone on purpose: d_2, J0.j_2, r_2, j0.d_2 and the coordinates.f mapping. They keep their current names for now, so the config variable is still typed J0.j_2 even though it is now read from collapsedSemantics.

Elsewhere, the import block has to switch from C0.u0_2 and D0.g1_2 to the androidx names. The new names also need to resolve to the same types the old ones did, so the declarations in the other files need a look to confirm each mapping, for example that ComparatorLambdas(2, state) really is the old D0.I_2(2, state). Any other callers of these three helpers in the project probably need their argument types updated as well.

Tests should pin behaviour, not names. hitLineIndex should return -1 just past the slop and a line index inside it, both with and without a configuration. For the semantics helpers, tests should cover a chain where the merging node sits behind a delegate with several matching children, a non-merging semantics node that findMergingSemanticsNode must pass over, the early exit when the aggregate bit is clear, and the exception from createSemanticsNode when nothing is found. The provider order for "rt", "az" and any other key should also be checked, to make sure it is unchanged.